The shot screens read their colours from a separate palette type, `theme.AppColors`, through `AppTheme.LocalPalette`. The rest of the app is moving to one palette type and one composition local in `app.home.screens`. This split means a colour change made through the app theme may not reach the shot rows, icons, cards and chips, or may reach them in a different form. The shot screens should take their palette from the same theme source as every other screen, so the whole app stays visually consistent and a single theme definition governs it.

Every composable in the shot screens opens the same group (key -1858159398) and reads the palette inside it. Most of those reads are followed directly by `r(false)`. Each one casts `$composer.m(AppTheme.LocalPalette)` to `AppColors`, which is imported from the `theme` package, even though `AppTheme` itself comes from `app.home.screens`. The palette then feeds backgrounds and clips, for example `pal.surface` for the small box drawn with `ShapeTokens.cornerXSmall`.

The trouble is that palette access is scattered across the codebase. Some places use `theme.ThemeLocals.LocalAppColors`, some use `ThemeLocals.localColors`, some use `AppTheme.LocalColors` or `LocalPalette`, and some use `AppTheme.paletteLocal`, with two different `AppColors` classes behind them. This is probably how the screens drift out of step with the theme: a provider sets one local while a screen reads another. My aim is for every screen to read one local, `app.home.screens.AppTheme.paletteLocal`, typed as `app.home.screens.MomarlikColors`. The other screens in this effort already take that form.

In this file I change the import from `theme.AppColors` to `app.home.screens.MomarlikColors`, and at each read site I change the cast and the local. That covers the row, the icon, the film card, the interactive card that remembers an interaction source, the shot detail, and the chip box. I use the fully qualified `app.home.screens.AppTheme.paletteLocal` to match some of the other screens in this effort. I could keep `theme.AppColors` as an alias or adapter, but that would keep two palette types alive, and that split is what I want to remove. I leave the group calls untouched. The `a0`/`r(false)` pairing and the group key must stay exactly as they are, or the composer's group structure breaks. That includes the read site that goes straight into a remembered value before its own close.

This only works if `MomarlikColors` exposes the fields these screens read, such as `surface` and whatever else the card and detail use. I still need to check that against the class before compiling. The unshown remainder of this file also needs a look for any leftover reference to `theme.AppColors` or `LocalPalette`. The callers of `ShotScreens`, and whoever provides the theme, must supply `paletteLocal`. If an old local disappears in this effort, every remaining reader has to move at the same time, or it will fall back to a default or fail at composition.

A test should compose the shot screens inside the app theme with a distinctive palette. It should then assert that surfaces such as the chip box background use the provided `surface` colour rather than some default. It should also confirm that the screens compose without error when only `paletteLocal` is provided, which shows no hidden dependency on the old local remains.